Layout code across the app still passes bare -1 and -2 as width and height, including the guide image in CommunityFragmentActivity. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read by name, with layout behaviour unchanged.

In CommunityFragmentActivity the guide overlay builds imageView3 with RelativeLayout.LayoutParams(-1, -2). It then sets a top margin from dp_26 and centres it horizontally. The values are correct but opaque. Elsewhere the same literals needed comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to be understood. The fix is to use the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. I prefer them over a local constant or an extra comment because the constants document themselves and stay tied to the framework.

The constants hold exactly -1 and -2, so the layout stays pixel-identical. Margin and centring rules are untouched. Other files in the sweep need an android.view.ViewGroup import, so I still need to check that this activity imports ViewGroup. Otherwise the reference won't compile. No new test is needed. A build and a look at the guide screen should show the image full-width and centred as before.